In the hotkey house-mode screen, the update callback calls its byte-array argument `filename`, but what it carries is device information. Rename the parameter so readers and maintainers aren't misled about the data it holds. Behaviour should stay exactly the same.

Right now `deviceUpdateStatus` in `HouseModeWithHotkey` takes an update state, a byte array named `filename` and a device type. It compares `type.ordinal()` with `HOTKEY_UPDATE.ordinal()`, and the existing comment says the refresh is posted through a view to run on the main thread after 100 ms. The array is called `filename` even though the listener passes device information in it. Anyone reading this method would assume it holds a file path. I'm renaming the parameter to `deviceInfo`.

Java parameter names don't affect overriding, so the rename doesn't change the method signature and callers aren't affected. I still need to look over the body for any use of the old name and update it. Other implementers of `ZwaveDeviceUpdateListener` probably use the same misleading name, so they need a look too. Because the change is only a rename, the useful test is that the hotkey refresh still fires when the type is `HOTKEY_UPDATE` and doesn't fire for any other type.